The manager bottom popup crashes as soon as it opens for a task that has no spec info. It should open anyway, showing whatever it can for that task, because one task with missing specs should not take down the screen.

In onCreate, the popup reads specs from task.getSpec_info(). The size and pixel lines already allow for null and print "null x null mm" and "null x null px". Right after them, though, a bare `throw null` runs when specs is null, so the popup dies before it sets the format, dpi and name. The fix is to wrap those three setText calls in a specs != null check. When specs is null, tvType, tvDpi and tvName then keep the text from the layout. I update the comment to say so. I'm not changing the "null x null" output here, because that is a separate display question.

The next step reads specs.getBackground_color() inside a try, and that still dereferences specs. I still need to check that the catch there covers the null case, and whatever follows it. A test should open the popup with a task whose spec_info is null and assert three things: there is no crash, tvSize reads "null x null mm", and tvName keeps its layout text. A second test with real specs should confirm the name, format and ppi are still filled in.